The exception for unreadable API responses is named ErrorWithCode2. That name says nothing about what the error means. Nothing explains its numeric codes either, so callers and tests that check `code` have to guess at them. The class should have a descriptive name and document what each code means, and existing callers and tests should keep working as before.

Today MultiTypeHandler builds ErrorWithCode2 with one of four codes. Code 1 means the response has no payload. Code 2 means the body fails to deserialize. Code 3 means errorCheck returned a message, and that result takes priority over both the function and the status code. Code 4 means a bad status code. The class carries an int `code` and a FACTORY, but it has no comment on what the codes mean. Its name looks like a numbered duplicate, much like ResponseMapper2, which is being renamed to ResponseDataMapper in the same pass. I'll rename the class to ResponseError and add a class comment listing codes 1 through 4, taking each meaning from the constructor calls in MultiTypeHandler. I'm not adding an enum or named constants. The int is public, and tests compare it directly, so swapping it for another type would widen the change for no gain.

Every reference has to move with the rename: the imports and constructor calls in MultiTypeHandler, and the casts in PayApiClientTest. Behaviour stays the same. In the test, the HTML body with status 500 should still produce code 2 and a message starting with "Error deserializing response on UserCards". The body with no status should still produce code 3. The "fail" status body should still come out as UnknownApiError with errorKind 400.